The test driver that scripts the app under Robolectric can type, tap, hold, shake, go offline, go back, wait, pull, start an activity and pick a file. It cannot deliver a push message, so no test or scripted run can reach the app's push handling. That covers arriving messages with their title, text and custom payload, and taps on a notification. I want a way to inject a push, described as JSON, both from test code and from the semicolon-separated step strings. Then push-driven screens and behaviour can be covered like everything else.

Today AppDriver turns each step string into a call by splitting on the type. It handles type, tap, hold, shake, offline, back, wait, pull, start and pick. Nothing in it reaches the Umeng push machinery. In the running app, a push arrives through PushAgent's message handler, or through its notification-click handler when the user taps the notification, and each handler receives a UMessage. To exercise that path, the driver has to build such a message and hand it to the handler the app registered. It should not call app internals directly, so the test goes through exactly what the push service would call.

I'll accept a small JSON object with "title", "text" and "custom". A missing title, text or custom defaults to an empty string. The custom payload is often itself JSON, so if it is given as a JSON object I pass its JSON text, and if it is a primitive I pass it as a plain string. A "click":true flag routes the message to getNotificationClickHandler().dealWithCustomAction instead of getMessageHandler().dealWithCustomMessage. Both get the application context from RuntimeEnvironment. Afterwards I settle for half a second so that any activity or UI the handler triggers has time to appear. Gson's JsonParser is already suited to this, so no hand parsing is needed.

The step switch gets a "push" case. The step Javadoc here and the AppStart class comment both need to list push:JSON. I still need to check that the JSON survives the step parsing. It must not contain the ';' step separator, and I should confirm how parts[1] is split when the payload holds ':'. A test should push a custom message and a click, then assert on the screen or state the app's handlers produce.